The data-binding classes across several modules call a helper from the `unnamed` package, `BindingGuard`, at the start of their public `inflate` and `bind` entry points. Some call `check()` and others call `guard()`. The build should depend only on the standard AndroidX data-binding library, with every binding class using the same call, so the modules compile consistently.

Each binding class, including `CampusSlotStackItemModifyBinding`, imports `unnamed.BindingGuard`. Its non-deprecated overloads, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, call `BindingGuard.check()` or `BindingGuard.guard()` before passing a null component to the deprecated component-taking overloads. What that helper is or does is unclear. It is not part of `androidx.databinding`, and the two method names differ from file to file. I want these classes to rely only on the library. The natural replacement is `DataBindingUtil.getDefaultComponent()`: it is a library call, and the null component passed downstream has the same sense of "default". I keep it as a bare statement at each former call site so the entry points keep their shape.

The delegation stays the same, and the deprecated overloads are still reachable without the leading call. Some files have comments that mention the guard by name. Those probably need rewording, and the remaining binding classes that import `BindingGuard` need the same edit. A test should show that inflating and binding through each public overload still returns a usable binding. It should also show that nothing still references `unnamed.BindingGuard` once that dependency is dropped.